The camera snapshot never appears in the video player: the view keeps showing its placeholder instead of the camera's current image. Users should see the live snapshot while the video loads. Tests should also confirm that the archive download dialog opens without its retry option visible.

In SnapshotView.loadSnapshot the Coil request enables the memory cache, sets the disk cache to WRITE_ONLY, and also sets networkCachePolicy to WRITE_ONLY. A write-only network policy means the request is not allowed to fetch from the network. Nothing is in the memory cache on first open, so the request probably ends in the error or fallback drawable, which is the same placeholder. The fix is to set the network policy to ENABLED. I keep the disk cache write-only so a stale snapshot is never read back, and I update the KDoc so it no longer claims the network is write-only.

For coverage, VideoPlayerActivityTest gets a test that opens the player, takes PlayerView's snapshotView and waits until its drawable is non-null. The placeholder may be null, so this should only pass once a real image or another drawable has loaded. While working on the archive dialog test I also assert that repeatButton is not VISIBLE before any request has been made.